The runtime-permission checks for camera and storage access in MeFragment compare the SDK version against a bare 23. That number says nothing on its own about which Android release it means. The checks should name the Marshmallow release explicitly so readers see the intent, and behavior must not change.

Both requestCameraPerm and requestWriteExternalPerm currently gate their runtime permission logic on Build.VERSION.SDK_INT >= 23. The comment above explains that runtime permissions exist only from API 23, and that below it both checks are skipped and the SDK is configured directly. The logic is correct. The literal 23 just forces the reader to rely on that comment or on memory to know it means Marshmallow. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the comparison and the >= bound identical while making the meaning self-evident.

I considered pulling the check into a shared helper, since the same condition appears twice. That would be a larger change than this readability fix needs. Some lint setups can also fail to see that the checkSelfPermission and requestPermissions calls are guarded when the check sits in a helper, while an inline comparison against the version code is easier to follow.

Nothing else has to change. The comment still holds, though it could now point at M. No new test is needed because the branch outcome is the same on every API level. An existing check on pre-23 and 23+ paths would still pass.